Several screens in the app switch to full screen by passing the bare number 1024 to the window flag call. Only a comment says what that number means. The calls should say plainly that they hide the status bar, so readers and lint do not have to decode them.

In ActivityAudio.onCreate the window is put into full screen with getWindow().setFlags(1024, 1024). A two-line comment sits above it to explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the meaning lives in the comment rather than in the code. A bare integer also gives lint nothing to check. I will pass FLAG_FULLSCREEN by name for both the flags and the mask, import android.view.WindowManager, and cut the comment down to what it does: hiding the status bar.

A local constant named FULLSCREEN would only move the magic number somewhere else, so I'm using the framework's own name. The value stays the same, so runtime behaviour does not change. The same pattern appears in MainActivity, View_ActivityVideo, ContactActivity, StartBtnActivity and the Main_Activity* screens, and they get the same treatment for consistency. A test only needs to confirm that the screen still launches with the fullscreen flag set on its window.